Several spots in the keyboard service spell out full package paths for everyday Android classes: the clipboard list cast in the panel switching code, and the Intents built when asking for microphone permission and when starting speech recognition. This makes those lines long and inconsistent with the rest of the class, which uses short class names. I want these references written with plain class names so the code reads uniformly and is easier to scan. Behaviour must not change at all.

Right now the panel switching code casts `clipboardSubPanel` to `android.widget.ListView` before giving it a new `ClipboardAdapter` built from `clipHistory`. `startVoiceInput` builds two intents with `android.content.Intent`. The first opens `RecordAudio_Permission` with `FLAG_ACTIVITY_NEW_TASK` when `RECORD_AUDIO` is missing. The second is passed to `speechRecognizer.startListening` with the free-form language model and the chosen language. Each of these works. The qualified names only add noise, and they stand out next to the short names used elsewhere, such as `Bundle`, `View` and `RecognizerIntent`.

The fix is to use the short names `ListView` and `Intent` at those three places. Nothing else in those expressions changes: the cast target, the flag, the extras and the control flow all stay the same. I could have left the qualified names and changed nothing, but they make the lines in `startVoiceInput` long for no benefit. What has to go with this is the import block. The file must import `android.widget.ListView` and `android.content.Intent`. Whether those imports already exist still needs a look, and I add them if not. I also need to check that no other class named `ListView` or `Intent` is imported or nested in this file. Such a name would clash, and the short names would then point at the wrong type.

There is no behaviour to pin with a new test. The check is that the project compiles. After that, a quick manual run should open the clipboard panel with its list filled. Voice input should still send the user to the permission screen when permission is missing, and start listening when it is granted.